OnboardingDto marks its JSON keys with an unclear annotation, c_2 from qa. That makes it hard to read and leaves it unclear whether the Gson field names are really applied. The DTO should use Gson's standard key annotation, so that onboarding JSON maps reliably onto each field.

Right now every property of OnboardingDto carries @c_2 with a key name such as "Type", "Title" or "IsShown", imported from qa.c_2. Nobody reading the class can tell what c_2 does. Whether Gson honours it probably depends on what qa.c_2 turns out to be. If Gson ignores it, the capitalised JSON keys won't match the lowercase Kotlin property names, and the fields silently stay at their null defaults. Swapping to com.google.gson.annotations.SerializedName keeps every key string unchanged but states the mapping in a way Gson is known to read.

I'm not adding a custom naming policy to the Gson builder, because explicit per-field names are clearer. The nullable defaults stay the same, so missing keys still give null. Other DTOs that use c_2 still need a look. A test should deserialize a sample with all seven keys and check each property, including isShown, then check that a partial payload leaves the absent ones null.